Every state update in our view models has to name the current state explicitly, as in `it.copy(...)` or `state -> state.copy(...)`. This adds noise to every reducer. We want `updateState` to take the current state as its receiver, so callers just write `copy(...)`, with no change in behaviour.

Today `updateState` takes a lambda whose parameter is the current state. In this view model, `init` sets empty sections with `isLoading` true. `getSectionsZenDeskUseCase` then either fills `sections` or clears `isLoading` on failure, and every step spells out `it.copy`. The root cause is the parameter type. It is probably `(State) -> State` in the shared base view model, and that needs a look. I plan to change it to a receiver lambda, `State.() -> State`. I won't add an overload next to it, because both forms compile to the same function type. They would clash or be ambiguous at lambda call sites, so every caller has to move in the same change. That includes outside callers such as `DealResultLambda`, which calls `viewModel.updateState`.

The edge case is name resolution inside the receiver. Locals and lambda parameters like `zenDesk` still win. A bare name that matches a state property, though, now binds to the state ahead of the view model's own members. Each migrated body needs a check for that. Tests should pin down the same state transitions as before: `init`, success and failure.